The storage helper has small readability problems. Inside deleteRecursive, the result of deleting is held in a one-letter variable, `b`. The unzipAssets error log calls toString() on something that is already a String. This is a tidy-up to make the helper easier to read, and nothing should change in how it behaves.

In deleteRecursive, `b` starts as false. It is set from fileOrDirectory.delete() only when the argument is not null, and then it is returned. Renaming it to `deleted` makes the return value describe itself, which matters here because the doc comment warns that a nonempty folder may report false. The rename is local to the method, so nothing outside it changes. The null path still returns false, and the recursive handling of listFiles() is left alone.

In unzipAssets, fromAssetPath is concatenated into the Log.e message. Dropping the explicit toString() gives the same text, since string concatenation converts the value anyway. It would also print "null" instead of throwing if the value were ever null. Other files are getting the same kind of naming cleanup, but nothing else depends on these two edits. A test would pin down that deleteRecursive(null) returns false and that deleting an existing directory tree returns true.